Every new chat message makes its page rebuild the whole message list, not just add the one new line. In a busy live chat this is wasteful, and the list can flicker and lose the user's place, as if the conversation had been redrawn. A new message should only be appended to the page or pages it belongs to. The page keeps its existing list. Everything else must keep working: deleting or clearing messages and closing a private page still refresh correctly, and tapping a message still opens the sender's private tab.

Today `onBindViewHolder` builds a fresh `ChatAdapter` on every bind, replays all of the page's messages into it, and sets it on the page's RecyclerView. The base class's `addMessage` appends to `pages[0]`, and to the sender's private page if there is one, and then calls `notifyItemChanged` for each. So each incoming message rebinds the page, and the whole list is thrown away and rebuilt. That is the cost and the jank. `pageLists` is also keyed by position, which goes stale once a private page is removed, although only entry 0 is ever read.

My plan is to keep one `ChatAdapter` per `Page` in a map and reuse it on bind through `getOrPut`, seeding it from `page.messages` only the first time. The base class gets an overridable `onMessageAdded(index, message)` that defaults to `notifyItemChanged`, so other subclasses behave as before. Here it appends straight to the cached adapter, and falls back to `notifyItemChanged` when the page has never been bound. That fallback stays consistent because `addMessage` has already put the message into `page.messages`, so the first bind picks it up. Removals are harder to patch in place, so a second hook, `onPagesChanged`, drops the whole cache. It is called from `removePrivateMember`, `clearMessages` and `onMessageDeleted` before their existing notify calls, and the next bind rebuilds from the current pages. The tap handler moves into a `createPageAdapter` helper. It still looks the sender up in `pages` at tap time, so it stays correct after pages shift. I replace `pageLists` with a single `publicList` for position 0, because `scrollToPosition` only ever needs the public page.

One thing I need to check is how `Page` defines equality. If it is a data class that hashes its mutable `messages` list, the map key would drift as messages are appended, and lookups would miss. In that case I would need identity-based keys instead.

Tests should cover these cases. Adding a message to a bound page keeps the same adapter instance and grows its item count by one. A message to a page that is not bound still leads to a rebind. A private-page message lands on both the public page and the private page. After a clear or delete, the rebound pages show only the remaining messages. Tapping a message still opens the matching private tab.